Visit storage leaks native database resources. The compiled insert statements used for bulk visit inserts are never released, and one lookup path drops a cursor without closing it when it falls back from person id to SSN. Separately, the "Stored N visits into DB." event is logged even when the transaction fails and rolls back. This misleads anyone reading the event log. The leaks should be fixed, and the log entry should appear only after a real commit.

In the batch insert methods, each compiled insertStmt runs inside a transaction. The finally block ends the transaction and closes the database through DatabaseManager, but it never closes the statement itself, so the compiled SQLite statement stays alive until it is finalized. The fix is to close insertStmt in each of those finally blocks, after endTransaction and before the database is released, so it happens whether the inserts succeed or not. In the visit-info lookup, when no row matches the person id and consumer.ssn is non-empty, cursor is reassigned to getVisitInfoCursorByPersonSsn. The first cursor is lost without being closed. The SSN cursor is then closed twice: once inside that branch and again by the cursor.close() that follows. I will close the old cursor before reassigning it and drop the inner close, leaving the single outer close to handle whichever cursor is current.

For the logging, the first method catches and prints the exception but carries on, so EventLog.add runs even after a rollback. Rethrowing from the inner catch sends control to the outer catch and skips the log line, and the comment there should say so. A test should check that a failing insert produces no "Stored" event, and that the SSN fallback path returns the same visits as before.